The settings screen's initView, like the view setup in several other activities, casts every findViewById result by hand: (ImageButton), (LinearLayout), (ToggleButton), and so on. These casts add noise, repeat the field type, and get flagged as redundant by lint and the IDE once the project compiles against an SDK where findViewById is generic. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and the same listeners attached. This should be done consistently across the app's activities.

Right now initView in SettingActivity looks up ib_back, the row layouts (ll_setting_wifi, ll_setting_record, ll_setting_sound, ll_setting_sensor, ll_setting_sdcard, ll_setting_reset, ll_update, ll_version_info, ll_setting_emmc), and switch_button_emmc. Each lookup is wrapped in an explicit cast that matches the declared type of the field. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and tooling reports them as redundant. I am removing the casts and leaving the calls, ids and the order of listener registration as they are.

There are a few possible approaches. I could move to view binding or a binding library, or I could leave the code alone and suppress the warning. Either would be a much bigger change than the problem calls for, or would hide it. Dropping the casts is mechanical and keeps behavior identical. The only thing to confirm is that every field's declared type is the real view type, because the inferred cast still happens at runtime, so a mismatched id still fails there. That is no worse than before. It does mean that a field declared as a plain View would lose a more specific type, so I check the declarations. The switch_button_emmc change listener and the other setOnClickListener calls rely only on the field types, so they still compile.

The same cleanup applies to the other activities that use this pattern, including AfterSaleActivity, HotLineActivity, HelpMidActivity, CameraSettingActivity, SdCardInfoActivity, PlayBackActivity, SensorActivity, HelpCenterActivity and MonitorActivity. Any remaining files probably need the same pass. No new test is needed beyond a successful compile. A smoke launch of each screen, checking that clicks still route to onClick, is enough to confirm the bindings are unchanged.